The tone and language dropdown listener on the proposal screen still uses the old names for the option item's text field and for the EditTextUtils helpers that fill a dropdown and build the analytics event name. Those shared pieces are being renamed across the app, so this listener has to follow or the screen will not build. Picking a tone or language must behave exactly as it does now.

When an item is picked, ToneLanguageListener reads the OptionItem at that position from owner.toneList or owner.languageList. It copies the item's label into owner.tone or owner.language and writes that text into the dropdown through EditTextUtils.setDropdownText. It then checks, ignoring case, whether the value is "other". For tone and for language, it empties the field on "other", so on submit the owner reads the other-field text instead. Last, it logs an event named from EditTextUtils.buildEventName, using the value and a fixed prefix of "event_app_select_tone_" or "event_app_select_language_". The model field is becoming OptionItem.title, and the helpers are becoming setDropDownText and appendAndBuild. The proposal fragment, which fills these lists and sets the first entry, and OptionSelectListener are being moved to the same names. I keep this listener in step with them rather than leave an alias on the model or in the utility class, because an alias would keep two names alive for one thing.

This is only a rename. I keep the argument order, the empty StringBuilder passed first, the false flag, the event prefixes and the "other" handling exactly as they are. Some OptionItem reads or EditTextUtils calls elsewhere probably still use the old names, so I search the project before building. A test should check three things: picking an entry puts its title into owner.tone or owner.language; picking "Other" in any letter case empties the language value while the dropdown still shows the label; and the logged event name still begins with the tone or language prefix.